The dialog click listener that starts a daily reading is hard to follow. It has generic parameter names, a date variable set to a database name that is never used, and an odd string conversion. Clean it up so readers see the real intent, without changing what it does.

Right now onClick sets inputDate to BibleConfig.arcDatabaseName. Then, inside a try, it overwrites that with dateWithOffset(errorStatus, dailyVerseDays). The catch sets arcDatabaseName again and at once overwrites it with dateWithOffset(errorStatus, String.valueOf("1")). Both arcDatabaseName assignments are dead stores. A reader might think the database name is a real fallback date, but it never survives. If the fallback call also throws, the comment says the outer catch skips the save, so the value is never used in that case either. I'll declare inputDate without a value. Every path that reaches its use has assigned it, so the compiler's definite-assignment check still passes. The pointless String.valueOf around a string literal becomes plain "1".

I'll also rename arg0/arg1 to dialog/which, matching the interface's usual names, and the constructor argument to mainActivity. The sibling classes get the same cleanup in the same pass. Behaviour must stay identical. A test would check that when dailyVerseDays is usable the date comes from it, and that when it throws the one-day offset is used. It would also check that ttsReady is still set to true.